The parcel serialization helper class c exposes its writer methods under names like do__2, do__7, do__12 and do__3. These say nothing about what each one writes. Reading or reviewing any writeToParcel body means looking up every call to learn whether it writes a string, long, int or boolean, or opens or closes the object header. That makes mismatches with the matching read side easy to miss. The writers should be callable by names that state what they write, while the wire format stays exactly as it is.

In this writeToParcel the body opens with c.do__2, writes eighteen fields under ids 2 through 19, and closes with c.do__3 on the returned header position. From the helper class, do__2 opens the outer header with the fixed id 20293 and do__3 patches its size, and do__6 writes an int with a 4-byte header. The others I infer from the field types and from how the matching reader decodes them: do__12 writes a nullable String, do__7 a long and do__4 a boolean. The code's own comments already carry the meaning the names lack, such as the note that timeToLive goes under id 11, and that is a sign the names are the real problem.

I'm renaming the helpers in c itself rather than wrapping them or adding comments at each call site. Wrappers would leave two names for every operation. Comments here would not help the other Parcelable classes that call the same helpers. The new names are beginObjectHeader, finishObjectHeader, writeString, writeLong, writeInt and writeBoolean, plus writeParcelable for the nested case. The private helpers get names too: writeHeader, beginVariableData and finishVariableData. Every caller has to move in the same step, including the other writeToParcel bodies and the reader side in b, where readHeader, getFieldId, createString, readLong, readInt, skipUnknownField and ensureAtEnd take over. I still need to search for any remaining callers of the old names, because the project has other files.

The rename must not change the bytes written. Each call keeps its id, its argument order, the value it passes and, for the String calls, its writeNull false flag, so ids 2 through 19 still map to the same fields and types. A round-trip test should write a fully populated object, including null strings and boolean extremes, and read it back through CREATOR. It should assert that every field matches and that the outer header still uses id 20293 with the right size.